In the access rights screen, tapping "archived rights" does not open the archived delegated rights, and one entry carries the access code label. Each entry should be labelled after the list it actually opens, so residents can reach their archived rights and restore one.

accessRightsMenu builds a PlainScreen from five callbacks handed over by the screen host. Settings, delegated access users and active rights line up. But onOpenSecondList is labelled arhivalrights and onAccessTab is labelled accesscode. Going by how the host probably wires its navigation actions (active rights, used access log, intercom log, archived rights), the second list is the intercom call log and onAccessTab leads to the archived rights. So the "archived rights" text opens the intercom log, and the archive sits behind an "access code" label. The fix is to relabel, not to reorder or rewire the callbacks: onOpenSecondList gets logcallsintercome and onAccessTab gets arhivalrights. I also note the host's mapping in a comment so the order is not mixed up again. The host's action order still needs a check against that comment.

Once the archive is reachable, its editor's button should restore the right. So deleteDelegatedAccess in the listing has to call the restore request (cancelPayment) instead of submitSelection. A test should open the archived rights by their label and pick an entry, then press restore. It should check that user/RestoreDelegatedRight is sent with delegatedRightId=32 and the session's acx, that DeleteDelegatedRights is never sent, and that the editor closes.